The teacher home screen cannot be wired into the main activity's navigation the way the student home is. TeacherHomeFragment is internal to the home module, so the main module cannot register or inject it, and the file no longer compiles against the current shared APIs. The binding helper, the resource loading state and the info bottom sheet have all changed shape. The teacher home should become a public, injectable screen that builds against these APIs, so teachers land on a working home after login.

Right now TeacherHomeFragment is declared internal. The main activity module needs to contribute an injector for it next to StudentHomeFragment and MainFragment, and it needs to import it from the teacher package. That can't happen while the class is internal to the home module. The fix is to drop the modifier and make the fragment public, the same as StudentHomeFragment.

Making it visible to another module exposes it against the shared APIs it uses, and several of those calls are out of step. The user observer still uses an `it`-style lambda with bind<FragmentTeacherHomeBinding>, but the student fragment already writes `this?.user = user`. That tells me bind now takes a receiver lambda with a nullable binding. The progress handler reads resource.show, and the loading flag is now isLoading. MessageBottomSheetFragment.show is called with bottomSheetIcon, description and clickListener; those parameters are probably now image, message and listener. I'll rename the arguments rather than add overloads or keep old names in the shared components, because other screens probably already use the new shape.

Everything else stays as it is. The progress bar is still only touched when it exists. The error sheet still falls back to the cause's message. In the classroom sheet, only the confirm label launches the session link and the close label does nothing. The other side is the main activity module, which adds the ContributesAndroidInjector entries. TeacherHomeFragmentModule also needs a look to confirm it is visible from there. A test should check that the teacher home gets injected through the main activity. It should also check that the progress bar follows isLoading, and that only the confirm button opens the classroom link.